The city-switch dialog and related location and settings screens compare location types and temperature units against bare numbers like 0 and 1. They also pass a literal 0 as the dialog window's background colour. Readers can't tell what these values mean, and nothing ties them to the annotated type definitions. The checks should read by name so they are clear and stay consistent with the defined types.

In SwitchCityDialog, bindItem decides whether a row is the automatic "my location" entry by checking city.locationType == 0. The dialog window's background is set with new ColorDrawable(0). Both work, but the meaning depends on knowing that 0 is the auto-location value and that 0 is a fully transparent ARGB colour. LocationType already exists in the setting package and is used as an annotation elsewhere. So I'll compare against LocationType.LOCATION_AUTO and use Color.TRANSPARENT, importing LocationType here. Color is probably already imported in this file, but I still need to check that. The behaviour must not change: LOCATION_AUTO has to equal 0, and Color.TRANSPARENT is 0, so this is purely about readability.

The same cleanup covers the other places that share these literals. In CitySelectAdapter, the locationType checks become LOCATION_AUTO/LOCATION_CITY and the temperature-unit check becomes TEMP_CELSIUS. In SettingFragment, getLocationType and the unit check change the same way. SetUpLocationDialog gets the same transparent-background change. A test should pin down that the auto-location row still shows "my location" when localizedName is null, and that the dialog background stays transparent.